On the sensor setting screen, connecting a BLE CSC sensor (or having an ANT CSC or speed sensor known) is meant to turn GPS speed off and lock it. When the sensor connects while the screen is paused and only its status poller is running, the GPS speed switch stays "On". After the screen comes back, its display no longer matches the stored setting. The switch should show "Off" whenever a CSC sensor supplies the speed, however the connection happens. Turning it back on must stay refused, and saving must keep GPS speed disabled.

Today setGPSStatusDisable writes "gpsSpeed" false to SharedPreferences, sets the option button and locks it with setOptionClickEnable(false). It never touches switchCompatGpsSpd or its "On"/"Off" text. So the stored value says off while the switch still says on. The poller thread also reaches this method, as the comment about posting the redraw to the handler notes. That means it currently changes views off the main thread, and that does not work for a SwitchCompat.

I plan to keep the decision logic where it is and wrap it in runOnUiThread. In both disabling branches, the BLE CSC connected one and the ANT id one, I will uncheck switchCompatGpsSpd and call changeSwitchGPSSPDText. The redraw message can stay as it is. I could instead post a message and have the handler update the switch. But runOnUiThread keeps each state change next to the condition that causes it, and it runs immediately when already on the main thread. The unlock branch leaves the switch value alone, as documented. I also want to reset searchAntSensorTypeEnum to CYCLE_COMPUTER where the search dialog is dismissed on disconnect, so a stale search type does not linger.

The test should run the wizard to the sensors screen, turn GPS on, and pause the activity so only the poller is live. It should then connect the CSC through the service and wait until the switch shows unchecked and "Off". After resuming, it should check that clicking the switch is refused and that saving leaves getGPSSpeedEnable false.